The buy-car refund screen's state classes are declared against the generic `UiState`/`BaseViewState` base. The view model and activity treat the refund states as UI events, and those events have to carry the refund screen's own ui state. This mismatch stops the refund flow from wiring up and compiling. The state hierarchy should line up with the event-based view model setup.

Today `BuyCarRefundState` is a sealed class that takes a `BuyCarRefundUiState` but extends `BaseViewState<UiState>`. That base types the payload only as the generic `UiState`. The view model now keeps a plain `BuyCarRefundUiState` as its shared mutable data. It exposes `getEvents()` by filtering `BuyCarRefundState` through `filterUiEvent`, and it dispatches `BuyCarRefundState.Idle` and `BuyCarRefundState.ShowReasons` through `dispatchEvent`. So the sealed class must be a UI event. Its payload should be typed as the concrete refund ui state, so receivers don't need to cast.

I'll make it extend `StatefulUiEvent<BuyCarRefundUiState>` and swap the imports. The subclasses stay as they are and keep passing the shared ui state up, so switching states still keeps the order data. I'm not adding a separate event class, because the view model already dispatches these state types directly.

The nullable reasons list stays the receiver's job. The activity side, now using `ActivityUiEventHandler`, probably needs checking to confirm it observes `BuyCarRefundState`. A test should check that `getEvents()` emits `ShowReasons` carrying the same ui state instance.